When a budget has several plan categories that match the same fact row, and the row's currency differs from a category's plan currency, the converted figure leaks into the other categories. Their facts come out wrong. Each matching category should receive the row's fact correctly converted to its own plan currency.

In the loop over `categories`, a row's category and period are matched against each `CategoryPlan`. When the row's currency differs from the plan's currency, `fact` is converted using the fact and plan currencies' rates and nominals, then rounded half-up to 2 decimals. The trouble is that the result is written back into `fact` itself. Suppose a second category in the list also matches the row, for example a plan for another period range or in another currency. That category then starts from the already converted and rounded value. It is either converted twice or gets a value in the wrong currency added as-is.

The fix is to keep `fact` unchanged and compute a per-category `amount`. `amount` starts as `fact` and is replaced by the converted value only inside the currency branch. `category.setFact` then adds `amount`. I could instead re-read the value from `row` for each category, but a local copy is simpler and keeps the rest of the loop as it is. A test should feed one row in currency A to two matching categories, one in currency A and one in currency B. Each category should get its own correct total.